The icon cache can't load an arbitrary drawable from another installed package when given only its package name and resource id. Callers need that drawable at the device's screen density, and need a null result instead of a crash when the package or resource is missing.

Today `IconCache` extends `BaseIconCache` and holds `mContext`. Apart from its cache-clearing entry points such as `clearIconsCacheAndDb`, which calls `clearCache`, it offers no way to fetch one resource by id from a foreign package. The cached entries are probably keyed by component, so they don't fit a one-off lookup by package and id. `BaseIconCache` might already have a similar helper, and that still needs a look before I add another. My plan is to resolve the package's `Resources` through `getResourcesForApplication` and call `getDrawableForDensity` with our own display `densityDpi` and a null theme, so the result matches the screen rather than the package's default density.

Edge cases: an id of 0 means "no resource", so I return null without touching the package manager. An uninstalled package throws `NameNotFoundException`, and a missing or bad id throws `Resources.NotFoundException`. I catch both and return null. Using fully qualified type names keeps the file's imports unchanged. Tests should cover four cases: id 0 gives null, an unknown package gives null, a nonexistent id gives null, and a valid package and id give a non-null drawable.